On the Huawei map, asking to move to my location starts a location request that keeps running even after the hosting activity is destroyed. It can then try to move the camera on a dead map. Separately, once the map is cleared, the controller still holds a stale reference to the realtime track line. The location request should stop when the activity goes away, and clearing the map should leave no stale track state.

Right now `moveToMyLocation` subscribes to `LocationUtils.requestCurrentLocation()` on the IO scheduler, observes on the main thread, and throws the subscription away. Nothing ties it to the `fragmentActivity` it already receives, so a slow or hanging location fix can outlive the activity. When it finally emits, the success callback moves the camera on a map whose host is gone. I'll keep the returned `Disposable` and register a `LifecycleEventObserver` on `fragmentActivity.lifecycle`. On `ON_DESTROY` it disposes the subscription and removes itself. The parameter is already there and the project already uses AndroidX, so this needs no new signature and no field on the controller. A shared CompositeDisposable is the other option, but it would need an explicit teardown hook that the controller may not have. It would also mix subscriptions from different activities. One edge case is that if the request finishes early, the observer stays attached until destroy. That's harmless, since disposing an already completed subscription does nothing.

In the clear path, `huaweiMap.clear()` removes every overlay, but `realtimeTrackPolyline` keeps pointing at a polyline that no longer exists. Later realtime updates would probably try to extend that dead object instead of creating a new one. Setting it to null in the `finally` block, next to the clear, fixes that. A test should check that destroying the activity disposes the location subscription. It should also check that after clearing, the next track update creates a fresh polyline.